Some helper classes outside the education and experience view models need to reach their state holders and tracking helper. That code currently can't compile: the state flows, the career repository and the event-tracking function are private. The helpers should compile and be able to update draft state.

Right now EducationViewModel keeps uiState, careerProRepository and launchTrackEvent private. ExperienceEditViewModel keeps _uiState private. A separate class such as DelayedResetLambda2 reaches into its owning view model through `this$0` and calls uiState.update. From outside the class that access is rejected. The same helper also calls copy without `it.`, so it isn't calling copy on the current state at all. I'm widening these members to internal, not public. That lets helpers in the same module see them while code outside the module can't mutate the state flows. The public read-only uiStateFlow and uiState stay as they are for the UI.

I'm also fixing the helper's lambda to use it.copy(isDraftTraverseCompleted = true). Other helper classes probably touch these members too and need a look for the same unqualified copy mistake. A test should check that once the helper runs, the view model's exposed state flow reports isDraftTraverseCompleted true while every other field is unchanged.